The three lazy fields on WorkoutApp have misleading names. `dataStore` holds the app component, `syncManager` the workout repository, and `analyticsTracker` the exercise repository. Callers and tests read wrong intent from them. Rename them so each name says what the field actually provides.

WorkoutApp builds three lazy values through AppServiceProvider, using kinds 0, 2 and 3. Judging by what callers cast them to, kind 0 yields an AppComponent (or AppContainer), kind 2 a WorkoutRepository, and kind 3 a PersistentExerciseRepository. AppServiceProvider's kind 2 and default branches read the component and pull workoutRepository and exerciseRepository from it. Nothing is syncing or tracking analytics, so the names `dataStore`, `syncManager` and `analyticsTracker` are simply wrong.

I'll rename them to `appComponent`, `workoutRepository` and `exerciseRepository`. That matches the properties they forward to on AppComponent, and it is better than adding aliases beside the old names. Initialization order must not move, because the class comment relies on field initializers running before the constructor body and before remoteConfigRepository. Only the identifiers change.

Every reader needs updating: AppServiceProvider, WorkoutAppProvider, MainActivity, SettingsViewModel, WorkoutEditorViewModel, the loadExercises helper, the AppComponent doc comment, and the Settings and Start tests. The existing tests already cast each field to its concrete type, so they should still pass after the rename.